The SBP member injector is still typed against SbpDelegate. The sbpModel field it needs to fill now belongs to SbpFormFragment. As a result, the fragment's SbpSettingsRepository is not wired up through this injector. The injector should target SbpFormFragment so the fragment gets its sbpModel set whenever members are injected. This keeps the form working with the current settings repository.

Right now SbpDelegate_MembersInjector implements MembersInjector<SbpDelegate>. Its create factory returns a MembersInjector<SbpDelegate>, and its static injectSbpModel and its injectMembers both take an SbpDelegate. The InjectedFieldSignature annotation also points at ru.mw.sinaprender.hack.sbp.SbpDelegate.sbpModel. The sbpModel field now lives on SbpFormFragment, so every one of these type references has to move to SbpFormFragment, and the annotation string has to name SbpFormFragment.sbpModel. The class name itself stays SbpDelegate_MembersInjector. Renaming it would probably ripple into whatever component code calls SbpDelegate_MembersInjector.create, and that still needs a look. The same retargeting is happening to PromoWebHandlerMembersInjector, which now serves PromoUrlDeeplinkHandler, so keeping injector names stable is consistent.

The provider behaviour doesn't change. injectMembers still calls sbpModelProvider.get() on every call, so each fragment instance gets whatever the provider hands out at that moment, with no caching. I should check that SbpFormFragment exposes sbpModel as a non-private field of type SbpSettingsRepository, and that callers now pass a fragment. A test should inject a fragment instance and assert that its sbpModel equals the provider's current value. It should also check that two injections call the provider twice.